The photo edit screen's touch handling keeps the two finger positions captured when a second finger goes down in a field called `matrixValues`. That field has nothing to do with matrix values, so anyone reading the pinch and rotate logic is misled about what gates rotation. I want that state renamed to say what it really holds: the pointer snapshot from the last second-finger down. Pan, pinch-zoom and rotate must behave exactly as they do now.

In PhotoEditTouchListener, the activity's `matrixValues` array is set to null on a first-finger down and on an up. On the second-finger-down branch it is filled with four floats: both pointers' x, then both pointers' y. During a move, the listener only checks whether the array is non-null to decide whether to apply rotation, using `lastAngle` captured at that same pointer-down. It is never treated as a matrix, and it is not passed to `getValues` or `setValues` in this code. The name suggests matrix state, which is confusing next to `matrix` and `savedMatrix`. The existing comment has to explain that the array really means "between a second-finger down and the next up".

I will rename it to `lastEvent`, which matches what it holds: a snapshot of the pointer coordinates from the last multi-touch down. I considered replacing it with a boolean, since only its nullness is tested here. But the coordinates may be read elsewhere, so I keep the array and its layout and change only the name. The comment above the rotation check gets the new name too.

The field lives on the activity, so I need to rename the declaration there and check every other use across the project. Behaviour should not change. A test should confirm that a move after a second-finger down rotates, and that a move after the fingers lift or after a fresh single-finger down does not.